The feedback screen in the Android app mishandles attached images. Deleting a thumbnail leaves the picked media record behind, so later selections and uploads no longer match what the user sees. Uploading a second time keeps data from the earlier attempt. A damaged image shows a toast, yet the upload flow carries on. Attachments and uploads should match what is shown on screen.

Each thumbnail's delete listener calls imageList.removeAt(i) with the index captured when the view was inflated, then calls updateImageList to rebuild the views. It never touches mLocalMediaList, the parallel list of picked media, so the two drift apart after any deletion in either layout1 or layout2. I'll remove the same index from mLocalMediaList in both listeners. Both lists should be built together in the same order, but I still need to confirm that. In the upload path, builder collects results and is never cleared, so a retry appends to the previous contents. Resetting it with setLength(0) just before showProgress fixes that. When img is null the code shows the damaged toast and then skips the following non-null block but carries on after it; adding an early return stops the flow there.

A test should delete a middle image and check that both lists keep the same size and order. It should also upload twice and check that builder holds only the second run's data.